The ad-layer reset only exists inside the ad-layer tests. The activity tests start with whatever singleton, show counters, cool-down timestamps and no-fill state earlier tests left behind. So new activity tests about bridge messages, hot-start splash ads and permissions cannot assume a first-start state and may pass or fail depending on test order.

Right now AdLayerTest's @Before nulls the AdManager2 singleton through reflection, gets a new instance, restores backend defaults, zeroes the KP_SHOW, HFXB_SHOW, QP_SHOW, JL_SHOW and exitGame counters, and clears BaseAd's timestampMap, startTime and lastLoadTime. A separate @After clears VivoStandIn.noFill. AdxActivityTest has no way to call any of this. Its new tests check KP_SHOW counts and splash ads on restart, so a leftover cool-down or counter would break them.

I'll move the whole reset into a public static method, fresh(), that AdxActivityTest can call from its own @Before. I'm putting the noFill clearing in it too, so it runs before each test instead of after. That covers the first test in a class as well, and one method then describes the complete first-start state. The @After and its import go away. Only AdLayerTest's @Before still fetches the ads instance, because the activity tests never use that field. The activity tests should pin down that KP_SHOW stays at 0 on a first start, that only a real return to the game triggers a hot-start splash ad, and that unknown bridge messages show no dialog.